The OAID fetch and the Yidun token setup in WatchManUtil still go through an OAID helper whose classes have unclear names, and through Java-style getter and setter calls on LoginStateManager, the app config and the IM custom data. Those classes are now Kotlin objects with properties, and the OAID work should use the gzuliyujiang OAID library. The file needs to build against these APIs again. Behaviour must not change: a cached OAID is returned at once, a fresh OAID is stored before the caller resumes, and the Yidun token is attached only when the server flag equals 1.

Today fetchOaid reads LoginStateManager.getOaid(). If that is empty it calls b_2.j with a d_2 callback, and it is unclear what those two names stand for. When the callback fires it saves an encoded and a raw OAID through setter methods, then resumes the coroutine. initWatchMan reads the channel through getChannel(). setImYidunToken loads the app config, checks getIMIsYiDun() and calls setYidun_token. LoginStateManager now exposes oaid, encodedOaid and channel as Kotlin properties, with encodedOaid kept in memory only. So these Java-style accessor calls no longer fit, and the nd imports have to go.

For OAID I am switching to DeviceID.getOAID with an IGetter object. It has the same callback shape as before, with onOAIDGetComplete(oaid), so the body stays as it is. I keep the order: the encoded value is written first, then the raw value, and both happen before cont.resume, so a later caller hits the cache. I also thought about wrapping DeviceIdentifier, which another file now imports, but getOAID is the asynchronous callback form this suspend wrapper already expects. Assigning to the oaid property goes through its setter, which now persists the value with MmkvUtil.putStringSharded, so I do not need a separate storage call. The cached branch resumes with LoginStateManager.oaid. If the backing field is empty, that getter first loads the value from MMKV.

In setImYidunToken I call CommonConfigManager.fetchAppConfig(coroutineScope). loadAppConfig now appears elsewhere in a callback form with an awaitApi argument, so fetchAppConfig is probably the suspending variant that returns AppConfigBean. I still need to confirm that it falls back to the cached config the same way when the request fails. The IMIsYiDun check and the yidun_token assignment become property access. When the flag is anything other than 1, cloudCustomData stays untouched.

A test should check three things. First, when oaid is already set, DeviceID.getOAID is never invoked and the cached value is returned. Second, after onOAIDGetComplete, encodedOaid equals StringEncoder.encode(oaid) and oaid is stored before the fetch returns. Third, setImYidunToken sets yidun_token only when IMIsYiDun == 1.